The test that walks through the cloud tab (offering the service, then listing, playing and deleting the day's recordings) uses very generic identifiers: the account "cloud@example.com" and the camera "UID-CLOUD". These names are likely to be reused elsewhere in the cloud tests. The fake backend keeps accounts, cameras, services and uploaded files keyed by them, so this test can see data it did not create, or leave data behind for other tests. Give this scenario its own account and camera, so that its result depends only on what it sets up.

Right now the test registers the account "cloud@example.com" with the camera "UID-CLOUD" through LoginJobTest.accountWithCamera and signs in with LiveViewControlsJobTest.signIn. It then uses that same uid in four more places. It requests the trial through DeviceServiceJsonBean.Request. It seeds two files with server.addCloudFile under "UID-CLOUD/jpg/…". It checks that the path handed to Mp4PlayActivity starts with "UID-CLOUD/jpg/". After the delete, it queries the server with CloudSaveListJsonBean.CloudList. The assertions depend on exact counts: the adapter has to reach one item after the delete. Any extra recording, service record or account state tied to that uid would break it or let it pass for the wrong reason.

The identifier is generic enough that other cloud scenarios probably use it too. I still need to check how far the fake server and the UBICAPIs camera registry carry state between tests; if they carry any, a shared uid would mix data between tests. I am not going to reset shared state or reorder tests. Both are heavier fixes and would not stop the next test from reusing a generic name. Picking a name that describes this scenario, "cloudtab@example.com" with "UID-CLOUDTAB", fits the pattern the neighbouring tests already follow, such as "live3@example.com" with "UID-LIVE3".

The rename has to be complete. If I miss one place, the test ends up using two uids. For example, if the trial is requested for the new uid but the files are seeded under the old one, the list would come up empty and the wait for two items would hang. So I change the account email at both the registration and the sign-in, and the uid in the trial request, in the camera-side file path prefix, in the first argument to addCloudFile, in the play-path prefix check, and in the device_uid array of the server query. The play check stays tight because "UID-CLOUD/jpg/" is not a prefix of "UID-CLOUDTAB/jpg/". A stale leftover file under the old uid therefore cannot satisfy it.

I am leaving the behaviour the test pins down exactly as it is. The tab is reached through the second tabbar child. The owner takes the trial. Today's two recordings are listed. A tap on the first one opens Mp4PlayActivity with a path under the camera's jpg folder. A delete drops the list to one, and the server's own list for that uid agrees. The only difference is that all of this now runs against an account and camera that no other test touches.